On devices without a light sensor, the light calibration step runs on its animation instead. When that run reaches full progress, the screen should move on to the next step. Right now the progress and completion reports go through a path that the light screen no longer hooks into, so the screen does not advance. The handler should report progress and completion through the same callback contract the light screen now registers. The step-text updates for the other calibration mode should keep pointing at the right screen.

Right now `CalibrationHandler`, on the animation path, increments `AnimationState.count` and turns `count / 3 * 100` into an Int stored in `AnimationState.mode`. It reports that through `callback?.onProgressUpdated`. Once `mode` is at least 100, it stops the sensor manager, calls `callback?.onCompleted()` and, after 300 ms, asks `CompassAlignmentManager.fragment.showHalfway(firstHalf = false)`. The light fragment no longer sets a lambda on `animationManager`. It now assigns a `ProgressCallback` to `AnimationState.callback`, and that callback exposes `onProgress(Int)` and `onFinished()`, where `onFinished` calls `navigateToNextStep()`. The handler's method names no longer match that contract, so I am moving it to `onProgress` and `onFinished`. I am keeping the percentage in a float field, `volume`, which I convert to Int only for the progress report. I keep the `>= 100` threshold and the safe calls, so a null callback still lets the sensor stop and the halfway transition run. Whether `count` is an Int or a Float decides what progress values come out before the final tick, and that still needs a look.

On the step-text path, the object in `ProgressHolder.loader` holds its screen under `target`, not `fragment`. Both places that cast it to `CalibrationStepFragment` need that rename. The `offsetX < 5` text branch and the `offsetY < 100` early return stay as they are. A test should drive the animation ticks until the threshold is reached. It should check that `onFinished` fires once, that listening stops, and that the light screen then navigates to its next step.